When the phone has no network and a shop's car-wash services screen opens, or when the user taps the empty view to try loading again, a loading spinner can stay on screen after the "network ineffective" message appears. It covers the screen and makes it look stuck. With no network, the screen should show the network message and no spinner, both when it first opens and after each retry tap.

SellerServeCarWashActivity's load path checks the network. When a connection is available it calls busiLogic.loadBusinessCount(params, refresh), and the request's completion probably takes care of the loading dialog. In the else branch no request is sent, so that completion never runs. The branch already calls listView.stopRefresh() for the pull-to-refresh state. Then it either shows the network message in the empty view, when nothing is loaded yet for the list type, or shows a toast. The loading dialog that was probably shown before the check is never dismissed, so it stays up. I'll call LoadingDialog.dismiss(context) in that else branch next to stopRefresh(). The branch is exactly the "no request sent" case, and it matches how stopRefresh is already handled there. The other option, not showing the dialog until the network check passes, would touch the callers and the order of the load flow, which is riskier.

The test makes the active network info null through the ConnectivityManager shadow. It then opens the screen with pub_id and pub_name extras and checks that the network_ineffective text is in the view tree and that no dialog is showing. Next it taps no_data_click and checks again that no spinner is left. This pins down both the first load and the retry, since a retry may show the dialog again before it reaches the same offline branch.